When the viewport is resized with letterbox or pillarbox bars, the code attaches the audio output instead of the 2D pixel buffer. The 3D renderer is never pointed at the pixels it draws into. The bars are also filled through a graphics helper that no longer fits how 2D drawing is organised. The viewport update should set the renderer's draw target correctly and draw the black bars over the full view.

Today `updateViewport`, when `drawBars` is set, calls `SoundSystem.attach(AudioManager.output)`. An audio call in the middle of viewport setup is clearly the wrong target. What this step needs is to bind the scene renderer to the 2D buffer before anything else is computed. `Graphics3D` now has a static `target` array and an `attach(int[])` that stores it, so I will call `Graphics3D.attach(GraphicsContext.savedPixels)` instead. The black bars are drawn after `Graphics.resetClip()` using `Graphics.fillRect` with colour -16777216, which is opaque black. In both branches (side bars when the area is too wide, top and bottom bars when it is too tall) I will switch to `GraphicsContext.resetView()` and `RenderUtil.fillRect` with the same rectangles and colour. I keep the offset arithmetic and the clamping of width and height to at least 1 as they are.

I still need to check that `GraphicsContext.savedPixels` actually holds the live buffer at this point, that `resetView` clears the clip the way `resetClip` did, and whether any caller still relies on the audio attach happening here. When `drawBars` is false, no attach happens and no bars are drawn, so the target stays whatever it was before. A test should pin down three things: `Graphics3D.target` is the saved pixel array after the call with bars enabled; the bar rectangles are black at the expected edges; and the adjusted x, y, width and height are unchanged from before.